The quest window no longer builds. The service locator it reaches through the `Game` class is now a standalone class in its own package. Several blueprint manager methods it calls have been renamed. Other windows have already been moved to the new locator and names.

The quest window should compile again against the current APIs and behave exactly as before:
- money, experience, blueprints, blueprint parts, storage items and plain resources are granted to the same places;
- reward icons and their click-through info windows are unchanged;
- the complete button still marks the quest done and closes the window.

Right now QuestWindow imports `Game` and calls `Game.ServiceLocator` everywhere. It uses the locator to:
- get session info, plus its blueprint and resource managers;
- get the friend list, to complete a quest.

For awards, a name of "money1", "money2" or "exp" goes to `addMoney1`, `addMoney2` or `addExperience` on the session info. Any other name is checked with `isBlueprint`. If it is a blueprint, it goes to `addBlueprintPart` when the award map has a "part_number" key, and to `addBlueprint` otherwise. If not, it goes to the resource manager as a storage item or as a plain resource. The reward list draws blueprint icons with `getBlueprintImage` and opens `BlueprintWindow` or the building info on click.

The breakage has two causes. First, the locator is no longer nested in `Game`. Other windows now import `com.garsanex.android.islandcn.r.ServiceLocator`, as ChestPursuitPackWindow and BuildingInfoDialog do. Second, the blueprint manager's methods changed names. TraderWindow now uses `hasBlueprint` where it used `isBlueprint`, and `createShopIcon` for part bitmaps.

I'll follow the same mapping here:
- `isBlueprint` becomes `hasBlueprint`;
- `addBlueprintPart` becomes `addItem`, keeping the name, part number and count arguments;
- `addBlueprint` becomes `addAllParts`;
- `getBlueprintImage` becomes the four-argument `createShopIcon`.

Every `Game.ServiceLocator` prefix becomes plain `ServiceLocator` via the new import. The `Game` import goes away, since as far as I can tell the file only touched `Game` through its locator. I'll grep the rest of the file to be sure before dropping it.

I'm not adding a local alias or a wrapper around the old names. The other windows were updated by direct substitution, so doing the same keeps the call sites uniform and greppable. A shim in `Game` would have to be kept in step with the renamed manager for no gain.

Some things need a closer look:
- ChestPursuitPackWindow calls `getResources()` and `getBlueprintParts()` on the session info, while TraderWindow still calls `getBlueprintManager()`. I'm keeping `getBlueprintManager()` and `getResourceManager()` here, but I must confirm the session info type returned by this locator still exposes both.
- BuildingInfoDialog's comment ties `hasBlueprint` to whether a blueprint is held. I need to check that `hasBlueprint` on the session's manager still answers "is this name a blueprint" the way `isBlueprint` did. Otherwise blueprint awards could fall through to the storage or resource branches, and reward icons would come from the wrong place.
- `createShopIcon` seems to have both a two-argument and a four-argument form. I need to verify the four-argument one exists with the same parameter meaning.
- The part number passed for icons is still built from `award.get("part_number")` even when the key is absent. That is unchanged.

Nothing else in this file's logic moves:
- the storage-item branch and the `getIconName` asset path stay the same;
- the "build_" click handling stays the same;
- the complete button still calls `completeQuest` on the friend list before `close()`.

A test should grant a quest's awards and check each routing:
- money1, money2 and exp raise their counters by the given count;
- a blueprint award with "part_number" lands as a single part;
- a blueprint award without it adds all parts;
- a storage item goes through `addStorageItem`;
- any other name becomes a resource with the parsed count.

The test should also render the reward list for a blueprint award and check that a bitmap is set. Clicking that entry should open the right BlueprintWindow variant. Finally, pressing complete should mark the quest done on the friend list and close the window.